Some message-list database methods report failure even when the write succeeds, so callers cannot trust the result. A failed database copy during setup is silently swallowed, which makes it hard to diagnose. Updating a friend's profile with a missing nickname or thumbnail stores the literal text "null", which then shows up in the chat list. These should behave correctly.

InsertMsgList calls getMsgListDao().create(model) inside a try. There is no return in the success path, so control probably falls through to a trailing return false after the catch. Every successful insert then looks like a failure to callers. The method that builds a raw update statement keyed on friendUid and runs updateRaw has the same shape. I'll add return true right after the DAO call in both, so false is left only for the SQLException path.

The database copy routine has an empty catch (Exception ex). I'll print the stack trace there so copy failures are at least visible.

In the profile update, String.valueOf on a null nickname or thumbnail yields "null", and that text gets written into msgList. I'll pass an empty string when the value is null and keep String.valueOf otherwise, and update the comment to match. Coalescing at the bind site is a small, local change. Binding SQL NULL instead might upset readers that expect text.

Tests should check that InsertMsgList returns true when the insert succeeds, and that after a profile update with a null nickname or thumbnail the stored value is the empty string, not "null".